The video catalogue's search screen no longer builds against the rest of the app. Its view model still relies on the old base view model, the old analytics repository and the old `Resource` type. It also asks the catalogue repository for a media search using parameter names the repository does not offer. The repository also has no search for movie and series titles yet.

The screen should again list movies and series that match the typed text, sort, genres, countries and year range. An empty result from the server should show as an empty list, not break the screen.

Today `VGSearchViewModel` extends `base.BaseViewModel`. It takes an `AnalyticsRepository`, whose `logEvent` it calls from `init`, and it imports `Resource` from the plain `resource` package. It runs two searches through `VideogardiRepository.searchMedia`, first for type "MOVIE" and then for "SERIES". It passes `search`, `sort`, `genre`, `country` and `years`, and assigns `res.data` directly into `_movies` and `_series` on success. The rest of the app now provides `ToolBoxViewModel`, `AnalyticsTracker` with `recordEvent`, and `app.resource.Resource`, so none of those references resolve.

The repository side is being given a `searchMedia(type, genre, year, country, sortBy, keyword)`. It returns `Flow<Resource<List<RalnonorDefaultItemModel>?>>`, following the other list methods there, which also return nullable lists. The implementation emits `Success(media)`, where `media` is null whenever the response carries no data or no results list. So besides renaming the arguments to `keyword`, `sortBy` and `year`, the view model has to cope with a nullable payload.

I could rename the repository's parameters to match the view model. But that signature also backs the Retrofit interface, whose query names (`search`, `sort_by`, `year_range`) are fixed by the server. Keeping one set of names from data source to repository reads better, so the view model is what adapts. For the null payload I use `res.data.orEmpty()`. A null result then becomes an empty list, and the existing "no results" handling in the UI takes over. The alternative would be to keep the old list on a null success, but that would leave stale titles after a search that genuinely found nothing. Error results still only clear the loading flag, so the last list stays visible, as the existing comment says.

The argument logic stays as it is. Empty text and an empty sort become null. Genres and countries are comma-joined. The country falls back to "IR" only on `Market.GooglePlay`. The year range is null when the bounds are exactly 1900 and the current calendar year; otherwise it is "min,max". The series search is still launched after the movie collection in the same coroutine. The fragment also has to follow the view model's actual state names: `genreDetails`, `genres`, `countries`, `sortState`, `minYear`, `maxYear`, `movies` and `moviesLoading`. The DI wiring that builds the view model probably needs a look too, so that it passes an `AnalyticsTracker`.

A test with a fake repository and tracker should check several things. `recordEvent` fires once at construction with the "ralnonor_search_detail" activity. A `Success(null)` leaves `movies` and `series` empty with their loading flags false. An error result keeps the previous list and clears loading. The captured arguments should also be checked: `keyword` is null for empty text, `year` is null at the default bounds and "min,max" otherwise, and `country` is "IR" only on Google Play when nothing is selected.